The request helpers on our base activity have names that misdescribe what they do. postWithDialog actually calls the presenter's getWithoutToken, and "WithoutDialog" says nothing about the request being made. Callers such as the legal-service submission screen are easy to misread. The helpers should be named after the request they send.

In this screen the legal-service question is submitted from two places. One is the no-picture branch, which sends an empty "pic". The other runs after the images upload and sends imageUrls. Both call postMapWithoutDialog with the same URL, the map built by Utils.buildParams (t_tel, t_des, pic and the rest) and a LegalServiceSucBean. The name only says no dialog is shown. It does not say which presenter call runs. Elsewhere, BaseActivity already shows postWithDialog forwarding to getWithoutToken and getWithoutDialog forwarding to patchWithLoginCheck, so names and behaviour have drifted apart.

I'm renaming the map helper in BaseActivity to postMapBody, a name that describes the request, and updating both call sites here. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names for new code to use. Once the old name is gone, every other caller must switch or the build fails, and that catches any I miss. Only the name changes. The URL, the parameters and the LegalServiceSucBean handling in handleData stay as they are. A check should confirm that both submission paths still reach that endpoint with the same parameters and still land in handleData.